The viewer's state flags have misleading names. The flag that marks whether the chapter's initial reading position has been restored is named as if it tracked a sent tracking request, and the tracking guard is named as a generic in-progress flag. Maintainers misread what each flag guards, so both should be renamed to say what they mean.

Right now `isTrackingSent` is only read and set by `ChapterPositionRestorer`. There it decides whether the first index comes from `initialPage` or the shared start page id, or instead from the group that holds `lastPosition`. It has nothing to do with tracking, so I'm renaming it `isPositionRestored`. `isRequestInProgress` makes the tracking fetch return null once it is set, and the fragment's `onResume` clears it. It is never cleared when the fetch finishes, so "in progress" is wrong. What it really means is that tracking has already been requested for this visit, so `isTrackingRequested` fits better.

This is a pure rename with no change in behaviour. Both names change in the view model; the tracking flag also changes in the fragment's `onResume` (where I'm also rewording the comment), and the position flag in the restorer. I'll search the project for any other users. The existing tests should pass unchanged. One useful test pins down that a second tracking call before a resume returns null.